The add-on adapter checks the "empaneled" user type through an internal Kotlin facade class with a one-letter method name, which is unclear to read and brittle across Kotlin stdlib updates. The check should go through the public Kotlin string API, with the same case-insensitive behaviour for hiding prices.

BundlingAddOnsAdapter decides whether to hide serviceCost by calling StringsKt__IndentKt.g(this.userType, "empaneled", true). That is a multifile-part class of the Kotlin stdlib, and its method names are not part of any stable contract. The code works only as long as g keeps meaning "equals with ignoreCase". The public facade StringsKt exposes equals(String?, String?, boolean) with the same meaning. Switching to it keeps the behaviour and makes the intent readable: when userType matches "empaneled" in any case, serviceCost is hidden with visibility 8, otherwise it is shown with 0. A null userType should still compare as not equal rather than throw.

The same pattern appears in the sibling adapter, the selection and apply listeners, and the vendor adapter, so I am fixing them all in one pass. Two calls need care. The contains call loses its trailing default-mask argument. In the vendor adapter, the h call with 2 becomes a case-sensitive equals on "15-99". A test should pin down that "Empaneled" and "EMPANELED" hide the price, that other types show it, and that null shows it.